When a main data download finishes but the stored file can't be opened, the manager reports a failure yet stays stuck mid-download, so calling update() again never starts a new run. Other I/O errors while opening the file are logged as a closing error and reported to no one. Extra data has a similar gap: if some extra downloads fail, listeners still get a plain "completed" event and can't tell that anything went wrong. Both outcomes should be reported accurately, and after a failed main data run the manager should be ready to update again.

Right now, when a main data download completes, the handler opens the download's input stream, processes it, and closes it inside one try block. A FileNotFoundException is logged as a corrupt file and triggers notifyMainDataFailed. Any other IOException, including one raised while opening the stream, is logged as "Error closing file", and listeners never hear about it. In neither case does downloadStatus return to Ready. Since update() probably refuses to start while a run looks active, one unreadable file blocks all later updates.

I'll separate the two failure points. Closing the stream gets its own small try/catch that keeps the "Error closing file" log, because a failed close after successful processing shouldn't undo the result. Opening or reading then falls under a single IOException catch, which sets downloadStatus to Ready before calling notifyMainDataFailed. That makes it a proper failed run. Catching IOException in general is correct here: any error that stops us reading the file means the same thing to the caller. Once the broader catch is in place, the FileNotFoundException import is no longer needed. While I'm here, the two local load paths in the initial load never close the streams they open, so I'll close them after processMainDataAndUpdateStatus returns.

For extra data, manageExtraDataDownload removes the finished download and, when the set is empty, always calls notifyExtraDataCompleted. A failed download is dropped silently. I'll keep a flag that records any failure in the current batch. When the last pending download finishes, the manager reports completed-with-errors if the flag is set and plain completed otherwise. I need to check how notifyExtraDataCompletedWithErrors and the listener's matching event are wired. The flag must be reset when it is reported, or one bad batch would mark every later batch as failed. A simpler alternative would be to count failures, but a boolean is enough because only the fact of failure is reported. I'll also update the method's doc comment to describe the with-errors case.

Edge cases: a mixed batch should still process and notify each successful file individually. Only the final event changes. If every extra download fails, the flag path still fires once the set is empty.

Tests should cover both fixes. For main data, a DownloadManager listener can delete the stored file when the download completes, before the manager sees it. The test then expects a FailedMainData event, a download status of Ready, and update(true) succeeding again. For extra data, the test adds an entry pointing to a missing resource and checks three things: ExtraDataCompletedWithErrors arrives, plain ExtraDataCompleted does not, and the file deleted earlier is stored again. Supporting the first test means the test manager needs a constructor that accepts a DownloadManager.